The marketing-tool request DTOs, entities such as AddBrokerUser and BrokerUserModel, and MarketingToolService now live in shared packages outside the markettool module, so this broker-user activity no longer compiles. Its imports need to point at the relocated classes so the feature keeps building.

This activity imports AddBrokerUserRequest, AddBrokerUser and BrokerUserModel from com.beldetor.markettool.dto/entity.marketingtool, and MarketingToolService from com.beldetor.markettool.service. Those classes are being moved: the DTO and entities go under com.beldetor.dto.marketingtool and com.beldetor.entity.marketingtool, and the service goes to com.beldetor.service.marketingtool. Note that the service's path is reordered, not just stripped of markettool. The fix here is only the import lines. The class names stay the same, so the body of the activity should need no edits, and R, CWMTCommonActivity and CWMTActivityHeaderHelper remain in markettool.

Other activities get the same import update, and each one has to be checked separately. For example, Agent stays at com.beldetor.markettool.entity.marketingtool in the agent list activity, so a blanket search-and-replace is wrong. I'll grep for any remaining markettool.dto, markettool.service and moved-entity imports. There is no runtime behaviour to test. A clean build of the module is the check that matters.